When an object is saved and then changed and saved again before the first save's reply comes back, the reply from the server overwrites the newer local change. The user's latest edit, such as a project renamed twice in quick succession, is silently lost. The latest edit should survive, both locally and on the server.

In BaseBusinessObject's background save, the object is written through WriteObject. Whatever the server returns is then copied over the local fields with updateThisObjectFromAnotherObject, and the object is stored to the local database. If the user saves again while that write is in flight, the first reply still carries the old name and clobbers the newer one. I plan to capture the object's change date just before the write and apply the server's copy only if the change date is still the same afterwards. A later save sets a new change date, and its own queued write sends the newer fields, so skipping the overwrite loses nothing. I compare by reference, which probably works because a new save assigns a fresh Date. That still needs a look against how the change date is set.

The test needs the tasks to run one after another. I force AsyncTask.SERIAL_EXECUTOR through ShadowPausedAsyncTask. I save "Garage" and wait. Then I rename and save, sleep briefly so that write is underway, rename again and save. After awaiting the background tasks, the test checks that the last name holds both in ProjectFactory and on the server.